Saving permission changes from the process web UI goes wrong when one request carries several entries. Once one operation entry asks to clear its override, every later entry, operation and role in the same request is also treated as override-clearing and loses the grants the user chose. Separately, when an iteration change forces its timeline to be fetched, that timeline is filed under the iteration's id, so it is not recognised as an already-fetched, unchanged timeline before saving. Each entry should keep its own change type, and fetched timelines should be found by their own id.

In the permission-change loop, each operation entry reads an optional clearOverride flag and defaults it to false. When the flag is true, the code overwrites the shared changeType with getOverrideChangeType(changeType). That variable then feeds processPermissionChanges for every action path and processOperationChange for the final/explanation update. Because changeType lives outside this entry, the override-clearing value carries into every following entry, operation and role. The old comment even describes this, noting that a second mapping changes nothing because values 5 to 8 fall through the switch. So the remap is idempotent but sticky, and later entries that never asked to clear anything lose their grants.

The fix is a per-entry local, entryChangeType, which starts as changeType, is remapped only when clearOverride is true, and is passed to both processPermissionChanges and processOperationChange. I could instead reset changeType at the top of each iteration, but that means saving and restoring the original across nested loops. A local scoped to the entry is simpler and leaves the outer value alone. processOperationChange is still called only when clearOverride is false and isFinal or explanation is present. In that case entryChangeType equals changeType, so that call behaves as before.

The timeline bug sits in the iteration handling. When no timeline is found, the code builds a handle from timelineItemId and timelineStateId, fetches it, and stores it in retrievedItemMap under itemId, the iteration's id. Any later lookup by the timeline's id misses. The check for unchanged timelines before saving probably relies on that lookup, so it should key on timelineItemId. It is also worth checking whether keying by itemId was clobbering the iteration's own map entry.

Tests should send one request with two operation entries, the first with clearOverride true and the second without, and confirm that the second entry's grants are applied with the unmodified change type. The same should hold across roles. A second test should change an iteration whose timeline is not yet loaded and confirm that the timeline is found under its own id before saving.